When the server's reply to a user refresh hands out a cash coupon inside the user's data config, the app ignores it. The coupon is never kept, so the coupon-gaining screen has nothing to show and the user never learns about the coupon. The app should keep any coupon the refresh delivers so that screen can present it.

Right now refreshUser in JsonToObj fills MyApplication.user from the reply's "user" object, keeping the token. When a "dataConfig" object is present, it creates MyApplication.dataConfig if needed and fills it, then saves if asked. The "cashcoupon" object nested in dataConfig is probably not a field that fill maps onto UserDataConfig. So it is dropped, and GainCouponActivity never gets to see it.

My plan is to read "cashcoupon" from the dataConfig object right after the fill. If it is there, I pass its JSON text to a static GainCouponActivity.saveCoupon. That keeps the coupon's storage and display in one place, instead of adding a coupon field to UserDataConfig. When the object is missing, nothing happens, so earlier coupons are left alone and refreshes without one behave as before. saveCoupon does not exist yet, so I still need to add it, and I need to check how it stores the text and when the activity opens and clears it. A test should check two things: a refresh carrying a cashcoupon leads GainCouponActivity to show that coupon, and a refresh without one leaves any saved coupon in place.